Tearing down the H.264 decoder while frames are still arriving is unreliable. Stopping can crash or hang: the codec may be released while the feeding thread or the render thread is still using it, and a feeder waiting for an input buffer may never notice the stop. If creating or configuring the decoder fails, a half-built codec stays around and later frames hit it. The render loop also wrongly decides it is lagging during steady playback. Stopping should be clean, a failed setup should leave no decoder, and lag detection should reflect real delays.

Today `destory()` sets `decodeStopped`, then immediately flushes, stops and releases `codec` and nulls it. Two other threads may be inside the codec at that moment. One is a caller of `decodeFrame`, which checks `codec` for null once and then spins on `dequeueInputBuffer(20000L)` until it gets an index or `decodeStopped` is set. The other is the render thread, which dequeues output buffers and calls `releaseOutputBuffer`. Nothing orders either of them against the release, so a call can land on a released codec or read a null field in the middle of a frame.

There is also a visibility problem. `decodeStopped` is a plain boolean written by the stopping thread and read in loops on other threads. Without `volatile`, the input wait loop and the render loop are not guaranteed to see the write, so the wait loop could keep spinning against a torn-down codec. Marking it `volatile` is the minimum fix. Everything below depends on those loops actually seeing the flag.

For the codec's lifetime I use a dedicated `codecLock`. `decodeFrame` does its null check, its dequeue loop and its queue call while holding it. `destory()` holds it around the flush, stop, release and null. I lock a private object rather than `this` so unrelated synchronisation elsewhere cannot interfere. Holding the lock through the wait loop looks risky, but it cannot deadlock. `destory()` sets the volatile flag before it tries to take the lock, and each loop iteration blocks for at most 20 ms, so the feeder exits and releases the lock quickly. I don't put the render thread's per-frame work under the same lock, because that would make the feeder and the renderer contend on every frame. Instead `destory()` interrupts the render thread and joins it before releasing the codec. The render thread then can't touch a released codec. If `destory()` is called from the render thread itself, the join would wait on itself, so it is skipped in that case. If the join is interrupted, I restore the interrupt status rather than drop it. Whether `VThreadUtil.sleep` responds to the interrupt still needs a look. The join still ends in any case, because the render loop also exits on `decodeStopped`. The existing cleanup that follows, under `if (renderThread != null)`, stays in place.

In `init()`, when creating or configuring the decoder throws, the catch only logs and `codec` may be left pointing at a codec that was created but never configured. Later `decodeFrame` calls would then fail on it. On failure I release it if it is non-null, set it to null, and return, which probably also keeps the render thread from starting. After that, `decodeFrame` takes its existing "decoder is null" path and returns.

The lag detector stamps `lastReleaseTime` before the 66 ms or 33 ms pacing sleep. That means every measured interval already includes the sleep plus a little overhead. Because `frameJitter` adds up how far each interval runs past 66 ms, those small overshoots add up until `lagging` turns on during playback that is actually steady. Stamping after the sleep makes the measurement cover only the wait for the next frame. I'll update the field comment to describe that, and keep its worked example.

Tests should check several things. A `destory()` issued while `decodeFrame` is blocked waiting for an input buffer should return promptly. The codec should not be released while the render thread is still using it. A forced configure failure in `init()` should leave `codec` null so later frames are ignored. A steady stream paced at 66 ms should never set `lagging`.